Our networking helpers catch every Throwable and turn it into an HttpResult error, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as a failure. It should propagate instead, so structured concurrency keeps working. Every other error should still come back as a result.

Right now getPractitionerConfiguration wraps the whole request in try/catch(e: Throwable). The catch checks isMissingInternetConnectionError, and otherwise logs with the endpoint and wraps the error. A CancellationException thrown from a suspension point inside the request, because the calling job was cancelled, is caught the same way. It probably ends up logged as an error and returned as a Failure. The coroutine then carries on as though the request had simply failed, and cancellation stops behaving cooperatively. The same pattern repeats in the other request helpers: getHttpCall, patchHttpCall, post, PostRequestCall and the rest.

The simplest fix keeps the broad catch and rethrows first with `if (e is CancellationException) throw e`. The offline and logging branches stay as they are. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform type. Adding a separate catch clause would also work, but the one-line guard is easier to apply the same way across every helper.

The comments and KDoc that promise these functions "never throw" have to be reworded to say cancellation is the exception. A test should cancel a job while a request is in flight. It should check that the call throws CancellationException, that nothing is logged, and that offline and ordinary errors still come back as HttpResult.